HTTP response checks in the network tasks compare the status code against a bare 200. Other code near it also uses raw magic numbers. That makes intent harder to read. The checks should use the named HTTP status constant, and behaviour must stay exactly the same.

In AdslQueryTask the request goes out through httpClient.execute. The body is parsed with ResultParser.parseResult only when getStatusLine().getStatusCode() equals the literal 200. Any other code skips parsing. The same literal comparison shows up in RequestCodeTask.send and in PushService's fetch. PushService also passes raw integers to PendingIntent, AlarmManager and Calendar.add, and a raw string to getSystemService. The fix is a readability cleanup and not a logic change. Apache's HttpStatus.SC_OK is already on the classpath with the rest of the org.apache.http client. It has the value 200, so importing it and comparing against it keeps the condition identical.

I prefer the library constant over a local one, which would duplicate something that already exists. The other callers should get the same treatment so the style stays consistent. Any further literal 200 checks elsewhere still need a look. A test would pin down that a 200 response is still parsed and returned, and that a non-200 response is not parsed.